Resource strings in the app are fetched through two helpers on ViewUtils, getString and getString2, which do the same job. Callers across the codebase should use one consistent helper, getString, so there is a single obvious way to load a string. The texts users see must not change.

Today bindWechat and the authorization-result branch in BindThirdViewModel show the "WeChat not found" toast through ViewUtils.getString2. Many other call sites do the same, among them the circle activities and dialogs, WeChatShareHelper, RegisterViewModel, OptAddStockObserver and BottomChartLayout. This matters because newcomers cannot tell which helper is the right one, and the second name suggests a difference that probably does not exist. I will move every call to ViewUtils.getString and keep the same resource IDs. The toasts, labels and tips will then read exactly as before.

Before I switch anything, I need to check that getString really takes a resource ID and returns the resolved text the same way getString2 does. If getString turns out to have a different overload, such as one with format arguments, or different context handling, every caller would silently change. I also need to search the whole project for any getString2 use left behind, including Kotlin and Java files beyond the ones I have touched. Only then can I decide whether getString2 itself can go. A quick check in a test or by hand should confirm that the "WeChat not found" toast still appears when WeChat is missing, and that the formatted "optional add success" message still takes in the group name.